The `main` launchers in several simulation models parse the look-and-feel and window-decoration options into locals with misleading or meaningless names such as `name`, `version`, `subVersion`, `_s` and `_bgft`. That makes the startup code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In this class, `main` walks `args`. It stores the value after `-_lookAndFeel` in a local called `name`. It sets `decorate` to true or false for `-_decorateWindows` and `-_doNotDecorateWindows`. When a look and feel was given, it passes both to `OSPRuntime.setLookAndFeel`. The logic is fine, but `name` says nothing about what the string holds. Sibling models are worse: `version`/`subVersion`, `_s`, `_string`/`_bgft`, and a `_b` that really tracks whether the model runs under EJS. I am renaming the string to `lookAndFeel` here, and to `lookAndFeel`/`decorateWindows` or `_lookAndFeel`/`_decorateWindows` elsewhere. In DLA_Project, `_b` becomes `_underEjs`.

I could also pull the parsing into one shared helper, but these are standalone generated-style templates, so I keep each one self-contained and change names only. Parsing order, the `++i` consumption of the value, the defaults and the `setLookAndFeel` call all stay identical. One behaviour stays untouched: `-_lookAndFeel` given as the last argument still throws an index error. A test only needs to confirm that launching with and without `-_lookAndFeel` and the decoration flags behaves exactly as before.